The raid screen's click handler has a meaningless numbered name, ClickAction2, so readers cannot tell what it does without opening it. The same goes for the other numbered click listeners used by the login-gift, storage and auto-hunt panels. Give these handlers names that describe what they belong to, so the UI code is easier to follow. Behaviour must stay exactly the same.

RaidView uses ClickAction2 in two places. Raid list rows pass the row index with mode 1. Item slots pass the item id with mode 0. The class comment says mode 0 sends a command built from the value, and any other mode selects the value as an index and repopulates the view. The class serves only RaidView, so naming it after the raid screen is more useful than naming it after its two actions. I'm renaming it RaidClickListener and fixing its doc comment, which wrongly says mode 0 sends a command. I'm keeping the byte mode switch rather than splitting it into two classes. That keeps this a pure rename. The sibling listeners get the same treatment: LoginGiftClickListener, PromptClickListener and AutoHuntClickListener.

In this file only the two constructor calls change. Their arguments and modes stay as they are. Every import and call site across GameOverlay, LoginGiftPanel, StorageDialog and AutoHuntPanel has to follow, and any remaining references still need a search. Since nothing should behave differently, the check is that the project compiles and that tapping a raid row and an item slot still selects and opens as before.